The public anti-addiction API has confusing names. The result type for play-duration queries carries a stray "2" suffix, and the parameters are named `secure` and `time1`, which hide what they mean: a number of seconds played, and a Unix-seconds start point for history. Callers must use whatever the type is called, so we want the clean name `NoticeInfo`, and parameter names that document themselves across the interface, facade and implementation.

Today `fetchPlayDuration(long secure, ...)` builds a `PlayRecord` spanning from `now - secure` to `now`, where `now` is the current time in seconds. So the argument is really a duration in seconds, and `seconds` says that plainly. `fetchPlayHistory(long time1, ...)` passes its value straight through as the `since` query parameter. Naming it `since` matches the wire name and the timestamp meaning. The callback type `NoticeInfo2` only holds the deserialized status, title and description. The "2" carries no meaning, so I'm renaming the class to `NoticeInfo` and moving its file to match. Its `@SerializedName` fields stay the same, so JSON mapping is unaffected.

This is a rename with no behavior change. The request body, endpoint constants and session token handling stay exactly as they are. The rename must land together in the class file, the `AntiAddictionService` interface, the `AntiAddictionApi` static facade (including the `@param` javadoc), this implementation's import and the `TypeRef<ResponseBean<...>>` generic, and the tests. Otherwise compilation breaks. Parameter names aren't part of the Java binary signature, but the type rename is, so external callers importing `app.status.NoticeInfo2` will need updating. I should probably search the project for any remaining references. The existing tests in `AntiAddictionApiTest` that call `fetchPlayDuration` and check `notice.status` should keep passing once they use the new type. That confirms deserialization and limit behavior are unchanged.